The activities that send radio frames each pass their transmit timeout to `pushFrameToSend` as a bare number. Today that is mostly 1000 or 2000 milliseconds, sometimes written 2000L, and 33000 for some group-wide sends. These numbers are copied across the group list, forced-mode, add-decor and associate-decor screens. Nothing ties them together, so tuning the radio timing means hunting down every literal, and one call can easily drift from the rest. I want the timeouts defined once, in one shared place. The timing each call uses today must stay exactly the same.

Right now every call to `mService.pushFrameToSend` in the group list screen hard-codes its timeout. The broadcast `FRAME_SEARCH` sends use 2000, and so do the `FRAME_SET_OUT_STATUS` sends that put everything back to `MODE.AUTO` when leaving. The per-selection forced on/off sends in the item click handler use 1000. The other activities do the same thing. The forced-mode group screen mixes 1000, 2000 and 33000. The associate screen writes 2000L. The values mean "short", "normal" and "long wait for a group-wide reply", but only a reader who already knows the protocol can tell that.

The problem is purely about maintenance. The timeout belongs to the radio link, not to any single screen, yet it is duplicated in a dozen or more places. If the hardware timing changes, someone has to find every literal. The mix of `int` and `long` literals also hides that they all feed the same parameter.

The project already has a shared `Globals` class, holding values like `Globals.AddrBraodCast` and `Globals.myGroup`. That is the obvious home for the timing values, so I'll add three named constants there: `TxTimeOut1s`, `TxTimeOut2s` and `TxTimeOutLong`. I'm naming them by duration rather than by frame type on purpose. Both search and set-status frames use 2000 in some places and 33000 in others, so a name per frame type would be misleading.

Another option is to push a default timeout into `pushFrameToSend` itself and drop the argument. I'd rather not. Callers really do pick different durations, and changing the service's signature touches more than I need to.

The constants must equal exactly 1000, 2000 and 33000 milliseconds so behaviour does not shift. I'll declare them `long` so they fit the parameter the way the 2000L literals did. Whether `pushFrameToSend` takes an `int` or a `long` needs a check. A `long` constant would not narrow implicitly to an `int` parameter, so if the parameter is `int` the type has to match that instead. The third argument, the boolean flag, stays untouched in every call. In this file every call passes `false`, while the add and associate screens pass `true` in many places.

Every literal has to be replaced, not just the ones in this screen. That covers the group list, `MarcheForceGroupActivity`, `AjouterdecorsActivity`, `AssocierdecorsActivity`, and probably other senders I still need to grep for. Each literal maps one-to-one: 1000 becomes `TxTimeOut1s`, 2000 or 2000L becomes `TxTimeOut2s`, and 33000 becomes `TxTimeOutLong`. I need to be careful in the forced-mode screen, where the refresh-search button and the force-all toggle use the long timeout but the per-module toggle uses the 2-second one.

Since nothing is meant to change at runtime, a test only needs to pin the constant values at 1000, 2000 and 33000. If the service can be faked, it can also confirm that a search frame from the group list still goes out with a 2000 ms timeout and `false` as the flag. A final grep for leftover numeric timeouts in `pushFrameToSend` calls will show whether any literal survived.